The supplier product model is called ProductItem2. That name says nothing about what the class holds, and it is easy to mix up with other product item types. The supplier screens, adapters, listeners and tests should refer to it by a name that states it is a supplier's product, so the code reads clearly.

Right now SupplierProductAdapter.getView pulls an entry out of activity.productList, casts it to ProductItem2, and binds it into the view holder. The same type runs through the rest of the supplier code. ProductSelectedClickListener reads it back from the view tag and checks its added field. GiveShopGoodsAdapter, SupplierGiveShopActivity and SupplierActivity build and consume it, and SupplierGoodsTest casts to it. Nothing in the name tells a reader this is the supplier's product record. I'm renaming the model class to SupplierProduct. A subclass or alias would leave two names for the same thing, so a plain rename is cleaner.

Every user has to move together. That means the imports, the casts, the List<SupplierProduct> fields, the constructor calls taking product_id, and the test casts. The fields productId, added and shopId keep their names, so only type references change. The local variable localProductItem2 can stay as it is. I still need to grep for any other ProductItem2 references. The existing SupplierGoodsTest assertions on productId and added should keep passing unchanged.